When a server response for user info, bank name lookup or card binding can't be parsed, the bind-bank-card screen doesn't show its error toast. The stale model left over from before the request is treated as valid. A malformed response should be handled the same way as an empty one.

Each response handler parses the body with Gson inside a try block. On JsonSyntaxException it only logs. The null check that follows (userModel, bankCardModel, bindBankCardModel) is the only path to the error toast. The comment near the user-info check states the gap: after a parse failure the field keeps an earlier non-null default. So the null check only catches a null result from Gson, such as an empty body. A malformed reply falls into the success branch with an empty or stale model.

The smallest fix is to set the model to null inside each catch. Then a parse error and a null result both reach the existing error path, including the toast and finish() for user info. Moving the handling into the catch would duplicate that path. The outdated comment should go. The sibling bind-card activities have the same pattern and need the same treatment. A test should feed each handler a malformed body and check that the error toast appears.